Every ListItem implementation names its four methods differently: renderBytes, drawSlot, paintRow, getText, getLabel, getTooltip, getValue, asObject and so on. Nothing can call them through one shared contract. All implementers, MenuEntry included, should expose the same four consistently named methods so list and grid code can handle any item uniformly.

MenuEntry currently has renderBytes, getText, getName and getValue. renderBytes draws the content's icon when state is 2 or 3 and otherwise builds a byte array. getText wraps either content.name or name in a green colour tag. getName returns the plain name. getValue returns this. Other implementers use entirely different names for the same roles, so the ListItem contract probably fails to line up across classes. I'm standardising on renderIcon, getTitle, getHint and getData, which sibling classes like MenuItem2, LabelItem and EquipSlot are adopting as well.

The fix is a pure rename. Every method body stays as it is, including the green tag in the title and the this-return for data. The part that needs care is mapping roles rather than names. getText is the coloured display text, so it becomes getTitle. getName gives the plain secondary string, so it becomes getHint. Callers that still use the old names, and the ListItem interface itself, need checking. A test should confirm MenuEntry compiles against the interface and that getTitle behaves the same for state 2 or 3 and for every other state.